Goal types in the fitness screens are compared as bare integers: -1 for no goal, 2 for speed, and 0 to 4 elsewhere for time, distance, speed, calories and CO2. These magic numbers are easy to misread and easy to let drift apart. They should be replaced by named goal-type values everywhere, with no change in behaviour.

In FitnessRideMetricListAdapter, activeGoal starts at -1 to mean no tracked goal. When a row is bound, it is compared against 2 to pick the speedometer wording over the generic tracked-goal text. The fragment, the presenter and SHFitnessHelper repeat the same literals in switch cases and if-chains. Only comments and the fragment's event-type switch tie each number to a meaning. I'm giving SHGoal named constants for no goal, time, distance, speed, calories and CO2, and using them in every one of these places. An enum would read better, but the type is stored as an int through realmGet$type/realmSet$type. The values also double as row positions in the metric list, since the fragment calls getChildAt(type). So int constants keep storage and row indexing as they are.

The constants must keep exactly -1, 0, 1, 2, 3 and 4, in that mapping, or stored goals and row lookups break. A test should pin that mapping. It should also check that the adapter picks the speed label only for the speed type, and that clearing a goal restores the no-goal value. Other uses of these literals elsewhere in the project probably still need a look.